The life-post screen no longer matches the shared photo grid adapter and its picker. Those components now use clearer names, and this screen still calls the old ones, so it fails to build. The post screen needs to work with the current adapter and picker again, with no change in behaviour. Picking a video should still switch to single-item video mode. Picking photos should still allow up to nine. Removing the last item should still fall back to photo mode.

This screen builds its `PhotoGridAdapter` with `enableUpLoad = true, type = 1`. It watches picks through `picker.pickResult()`, tests `pick.isVideoFile()`, and sets capacity through `setPhotoCount(1)` or `setPhotoCount(9)`. The adapter and `PickPhotoBean` have probably been reworked elsewhere. The constructor arguments look like they are now `supportVideo` and `mediaType`. The result stream looks like a `resultLiveData` property. Video detection looks like an `isVideo` property, and capacity looks like a settable `photoCount` property. I still need to check those declarations before relying on them. The fix is to adopt the new API directly rather than add compatibility shims in the adapter. That keeps one way to do each thing. The meaning stays the same: `enableUpLoad` maps to `supportVideo` and `type` maps to `mediaType`, so the values carry over unchanged.

Other callers of `PhotoGridAdapter` or the picker probably need the same edits, and I should search for them. The order inside `onPostStateChanged` matters. Video mode has to be set, and the count lowered to 1, before the paths are added. Otherwise a video could land in a grid that still allows 9 items. Assigning `photoCount` should presumably refresh the grid the same way the old setter did, and I need to confirm that. A test should pin three things: a video pick leaves one slot and shows the video frame, a photo pick allows nine, and removing the last item returns to photo mode.